The work-order list fragment misbehaves in a few ways. When the server returns an empty first page, any tab clears the stored order states, although only tab "1" should do that. When the request can't be sent because there is no network or no stored property id, only a toast appears: the pull-to-refresh spinner and the loading dialog stay up, and the page counter stays advanced. On tab "0" the loading dialog is configured after the request has already started, and creating the view again can register for events a second time. The list should load, refresh and clear its state cleanly.

Right now the "0" state branch in the handler clears mData and then calls orderDao.clear() on the first page, whatever tab this is. The stored order states drive the red-dot indicator, and it should be cleared only from tab "1". So I wrap the clear in a check on mParam2 equal to "1". mData is still cleared and updateRedHot() still runs on every tab. I also update the comment to match.

The bigger issue is in xutils(). When property_id is empty or Futil.isNetworkConnected() is false, it shows a toast and returns. No request goes out, so the handler never calls onRefreshComplete or dismisses the dialog. The refresh indicator spins forever and the dialog can stay open. Paging is also off: start_num was probably already incremented before a load-more, and nothing rolls it back. I add a small helper, called from both failure branches, that completes the refresh, dismisses mMyDialog and decrements start_num when it is above zero. That mirrors what the "0" state branch does on a later page. I do the cleanup in xutils() itself rather than at each call site, because every caller gets the same fix that way.

In onCreateView for tab "0", xutils() is currently called before the dialog text is set and before it is shown. If xutils() now dismisses the dialog synchronously on failure, that order would show the dialog after the dismiss and leave it stuck. So I move the call after the show. EventBus registration gets an isRegistered guard, because onCreateView can run again for a retained fragment, and registering twice throws. A test should check three things. With no network, the refresh completes and start_num drops back on a later page but stays at 0 on the first. An empty first page on tab "0" leaves orderDao untouched. Recreating the view does not crash.